When `FlowTransform` is built with caseIndex 0, the flow throws an `IllegalStateException` on every value. Any screen that depends on it fails instead of showing anything. Case 0 should map each incoming street to the board card slots dealt on that street, using the same lookup the analysis view model already uses. It should emit one list per street, the way the other cases emit one value per input.

Right now `emit` sends each value through a `when` on `caseIndex`. Most branches map the value and pass it downstream. Branch 0, though, throws `IllegalStateException` with a "waits in src/unbuilt" message, so any collector wired to case 0 fails on its first value. What case 0 needs to do is take a `Street` and emit the board slot indices for it. That logic already exists as `PokerAIAnalysisViewModel.boardIndicesFor`, probably on its companion. I'll put a small `PokerAnalysisState.seatIndicesForStreet` object function in front of it rather than copying the flop/turn/river table into this class. That keeps one source of truth and gives this class a stable name to call.

The branch casts `value as Street`, so a value of the wrong type still throws. That matches the other strict branches; per the new KDoc, only 5 and 6 drop wrong-typed values. I'll add that KDoc and remove the stale comments about the unbuilt half. I also need the `Street` import. A test should build `FlowTransform` with case 0 and feed it each street. It should assert exactly one emission per street: an empty list before the flop, three slots on the flop, one on the turn and one on the river.